Argument checks in AccountRegistrationServiceImpl, and in other classes like it, call a local precondition helper through short, unclear names such as `Preconditions.m`. Readers cannot tell what kind of check each call makes. These checks should use the standard, well-known Guava precondition API, so their intent is clear and consistent across the codebase.

In the account lookup, the code asserts it runs on a background thread. It then checks that the account name string is non-empty through `Preconditions.m(hasAccountName, "Account name must not be empty.")`, and only after that asks the scheduler for the account. The name `m` says nothing. Judging by the boolean-plus-message shape and what it guards, it is an argument check, so Guava's `checkArgument` fits. I am not choosing `checkState`, because the condition is about the caller's input, not the object's state.

I add an import of `com.google.common.base.Preconditions`. This file has no explicit import for the local `Preconditions` class, which is probably a same-package class, so the explicit import takes precedence. Other call sites across the project need the same treatment, each mapped to the matching Guava or Dagger method. A test should pin down that an empty or null name still fails before any scheduler lookup, with an IllegalArgumentException carrying the same message.